The request helper's POST and GET paths copy their method parameters into extra `final` locals (`finalUrl`, `finalContext`, `observerCallBack`, `requestCode`, `cont` and similar) only so that a background thread or an anonymous callback can read them. These duplicate names make the code harder to follow, because a reader has to work out that `requestCode` is just `type` and `cont` is just `context`. The same pattern appears elsewhere in the project, for example in the shared-preferences write helpers. We want the aliases gone and the original parameters used directly, with no change in behaviour.

Today the POST branch builds four aliases (`finalFilepaths`, `finalFileNames`, `finalUrl`, `finalContext`) alongside `finalParams` and passes them to `post` from a new `Thread`. The GET branch builds `observerCallBack`, `requestCode` and `cont` so the `StringCallback` can call `error` and `response`, and it also logs `requestCode` in the token-header message. These are pure copies. Since Java 8, anonymous classes can capture effectively-final locals and parameters directly, so the aliases add nothing.

I drop those aliases and refer to `context`, `url`, `filepaths`, `fileNames`, `callBack` and `type` directly. I keep `finalParams`, because `params` is reassigned in the GET branch (`params = desCrypto(params)`). That makes it not effectively final, and the POST thread cannot capture it. Before I rely on capture for the others, I need to check that none of them is reassigned anywhere else in the method, especially `url`, which the GET branch uses while building `getUrl`. I also need to confirm the module compiles at a source level that allows effectively-final capture. If either check fails, the compiler will reject the change, so a clean build is the first gate. The helper in the other file gets the same treatment: each of its `write` overloads loses its `mContext` copy of `context`.

A test only needs to confirm that nothing changed. POST still hands the same context, URL, params, file paths, file names, callback and type to `post`. GET callbacks still reach `error` and `response` with the original `callBack`, `context` and `type`, and the header log still names the request type.